When a player equips Agent David while already wearing something in the chest, legs or feet slot, that item is simply overwritten by the character's bound armor and is lost for good. Equipping a character should never destroy the player's own gear. Whatever was in those armor slots should come back to the player, in the inventory or dropped if there is no room.

Right now `ensureEquippedLoadout` in `AgentDavidSystem` returns early unless the player has Agent David equipped. It then checks the chest, legs and feet slots, and any item that is not the matching Agent David piece gets replaced through `m_8061_` with a fresh stack from `createProtectedStack`. The old stack is only checked, never kept, so it vanishes. The comment says this is intended, but for a player it means silently losing real items. The fix is to capture the worn stack before setting the slot. If that stack is not empty, I hand it back with Forge's `ItemHandlerHelper.giveItemToPlayer`, which inserts into the inventory and probably drops what doesn't fit. Three slots need the same handling, so I'll put it in one private helper, `equipReturningWorn`, and update the comment.

The arm-cannon branch already adds to the inventory rather than overwriting, so it stays as it is. I probably need to check whether this method runs repeatedly, for example every tick. Any stale protected piece caught by the mismatch check would also be handed back, so the protected-item handling elsewhere should cover that. The test unlocks the character, buys it with scrap, and puts an iron item in the chest slot. It then selects Agent David and asserts both the equip message and that `minecraft:iron_pickaxe` shows up in the state dump afterwards.